Toasts shown through the helper get the caller's duration, given in milliseconds, passed straight through as the toast length. Toast only understands its short or long constants, so millisecond values give the wrong display time. Callers' requested durations should map to a sensible short or long toast.

Both show methods, the one taking a message resource id and the one taking a message string, currently call Toast.makeText with the caller's dur value unchanged. Callers treat dur as milliseconds. Toast.makeText, though, expects LENGTH_SHORT or LENGTH_LONG, which are small flag values rather than a time. A millisecond count such as 3000 is not either constant, so what the toast actually does with it is probably undefined or at best arbitrary. It certainly is not the requested time.

Toast cannot show for an arbitrary duration, so I map the requested time to the short length if it fits within it and to the long length otherwise. I do that in one small private helper that both call sites share. LENGTH_SHORT is about 2 s and LENGTH_LONG about 3.5 s. Anything strictly above 2000 ms becomes long, and 2000 or less, including zero or negative values, becomes short. Keeping the conversion private leaves the public signatures and every caller untouched. A test should pin down that 2000 gives LENGTH_SHORT and 2001 gives LENGTH_LONG, and that both show paths use the same mapping.